The exit screen (BackActivity) no longer compiles. It reads the shared links and app id from a constants class that is not where it points. It also builds its more-apps grid layout manager with no context and no column count. The exit screen should build again, read the same app id and feed-supplied links as the start screen, and show the more-apps grid in three columns, as the start screen does.

BackActivity takes acLink, privacyLink and appId from common.AppConstants. The constants now sit in constants.AppConstants, which FirstActivity and MyAlbumActivity already import, while ApiClient and AppPreferences stay in common. So only the AppConstants references move to the constants package, and the common.ApiClient.fetch and common.AppPreferences calls stay as they are. The fetch callback is onResponse(int, String), which already matches the existing anonymous class. The feed handling stays the same. A link from the response replaces the static default only when optString gives a non-empty string, so a missing key keeps the preset link.

The grid fails to build because RecyclerView's GridLayoutManager has no no-arg constructor. It needs a Context and a span count. I pass the activity and 3 so the exit screen matches the three-column more-apps grid in FirstActivity. The album screen uses 2, but that is a different grid. I also need to check the rest of the project for leftover references to the old constants packages. A test should check three things. The exit screen builds and inflates with a grid of span count 3. A feed response with a non-empty ac_link or privacy_link replaces the static values. A response without those keys leaves the defaults in place.